The region picker on the QQ sign-up screen is built through classes and methods with unreadable short names such as b_2, a_2, d_2, d(), b(), c(), z() and u(). It is hard to tell which call sets which color, the preselected index, the item list or the display. The picker setup should use the option picker library's descriptive names, so that later readers can follow and safely adjust it. The same cleanup is wanted across the other screens that use this picker.

Today the method that shows the region chooser builds a list of four circle names, whose order defines the indices stored in curLocation. It then creates a picker through a_2 with a d_2 callback. That callback updates the label and the presenter's setCurLocation only when the chosen index differs from the current one. The builder calls are chained as d, b, g, f and e with white and theme colors, then c(curLocation) and a(). Finally z(circleNames) and u() run on the resulting b_2. The behavior is fine; the problem is only that nothing can be read from those names. I plan to map them onto the pickerview library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The mapping is: setTitleBgColor, setBgColor, setSubmitColor, setCancelColor, setTextColorCenter, setSelectOptions, build, setPicker and show. The call order and arguments stay exactly the same.

I'm keeping the onOptionsSelect body as it is, along with the list order and the preselection from curLocation, so stored indices still mean the same regions. The other activities get the same treatment: the food quick-add pickers, PublishTopicActivity's circle picker and AddMoodDiaryActivity. The emojicon fragment usages in those screens are being renamed too. The imports need swapping, and the library dependency probably needs checking so it exposes these packages. A test should open the picker, confirm the current region is preselected, and check that picking the same region leaves the presenter untouched while picking another one updates it.